The preview toggle action relies on an unclear helper, e4_2.O, to start its coroutine, and on an equally unclear base class, xb.i_2. Neither name says that it launches a coroutine or what it defaults to. The action, and the other call sites that start coroutines the same way, should read as plain kotlinx.coroutines code that anyone can follow, with no change in behavior.

When the apply button is clicked and the relevant kind holds, PreviewToggleLambda shows loading and then calls e4_2.O. It passes the activity's lifecycle scope, the IO dispatcher, an AdUnlockCoroutineSecond, and a trailing 2. That trailing int looks like a defaults mask covering the omitted start argument. So the call is probably launch with CoroutineStart.DEFAULT, but a reader has to infer that. I'll replace it with BuildersKt.launch, passing the same scope, dispatcher and coroutine with CoroutineStart.DEFAULT stated outright, so the behavior should stay the same. The class extends xb.i_2, and from its role it looks like the lambda base. I'll switch it to kotlin.jvm.internal.Lambda, keep implementing wb.l_2, and drop the e4_2 import.

The same helper appears elsewhere, so I'm converting those calls too. The mask 3 cases pass null for the context and build a scope through e4_2.a. They become CoroutineScopeKt.CoroutineScope with EmptyCoroutineContext. The e4_2.h call becomes Tasks.call. I still need to check that the superclass swap keeps the constructor arity right and that the invoke contract for wb.l_2 holds. A test should confirm that one click launches the coroutine once on IO and that destroying the activity cancels it.